The level-rules test reads the saved levels through the preferences object with an unclear one-letter accessor, `b(key, 0)`. It should read them with the readable integer getter that the rest of the code is moving to, so the test still compiles and keeps checking the stored legacy level keys.

The preferences calls across the project are being switched from short, unclear names to readable ones. `b` becomes `getInteger` or `getLong`, `a(key, value)` becomes `putInteger`, and `a()` becomes `flush()`. `LevelStore` now saves through `putInteger` and reads back with `getInteger`. This test checks that the puzzle, arcade and deluxe wins land under "LastLevel", "ARCADE_LEVEL" and "DeluxeLastLevel". It also checks that `getLevelNumber` agrees with those entries. If the test keeps calling `b`, it probably stops compiling once the preferences type uses the new names.

The fix is a rename in the three assertions that read the stored level as an int with default 0. The expected values stay as they are: 3, 5 and 9. Nothing in what the test pins down changes. A win sets the legacy key. A level kept under that key only raises the stored JSON level, never lowers it. The JSON store and the legacy key agree through `getLevelNumber`. The other tests, such as `SessionTrackerTest` and `ArcadeTest`, get the same rename.